The user profile dashboard fragment no longer builds against the classes it depends on. Its data models (CLC list, average learning hours, manager) now expose plain properties instead of getter methods. The manager, group, channel and in-progress adapters have renamed their methods. The dashboard and mark-as-complete presenters, the fragment's listener and the media event have changed their APIs. The fragment needs to compile again and behave as before: chart data, manager list, card media state, info snackbars, insights navigation, delete analytics and completion marking should all keep working.

The fragment still calls the old accessors throughout. In showClcsData it calls clcsDataModel.getClcs(). The learning-hours chart code calls getAverageLearningHoursList()?.getAverage() and getData() in several places. showManager reads managerModel?.getManager(). Each of these models now exposes Kotlin properties, so the calls become clcs, averageLearningHoursList?.average, averageLearningHoursList?.data and manager. The null-safe chains and the isNotEmpty check around the chart data can stay exactly as they are, because the properties are nullable the same way the getters were. The chart, average label and label/value conversion logic do not change.

The adapters are the second group. The manager list adapter used to have clearItems, addItem, updateManager and setManagerListAdapterListener. Its API is now clearUsers, addUser, replaceFirstUser and setListener. The order in showManager stays the same: clear the list, add the manager, then add the fetched user on success. UpdateManagerEvent should still swap out the manager entry. I assume replaceFirstUser means the first slot, which is where the manager is placed. I should check that against the adapter, because if the list is ever empty when the event arrives, the adapter's behaviour decides what happens. The group, channel and in-progress adapters each replace setMiniCardListener with setListener, and they get the same miniCardListener.

On media events, playCardId and stopCardId are now currentCardId and previousCardId. The matching loop stays the same in shape. The current card takes the event's mediaState and becomes loadExo. The previous card is set to ENDED and becomes stopExo. Both ids are still null-checked and compared without regard to case. I will keep the local variable names so the loop reads the same way.

The presenter and listener calls need more care, because one of their signatures changed, not just its name. loadManagerList(user.id) becomes loadManager() with no argument. The call stays inside the profileUser let block, so it still only fires when a profile user is present. I still need to check how the presenter now works out which user to load. The delete path in onCardAction now calls loadJourneyPathwayAnalytics(card, deletedSuccessfulMessage). That matches the comment: deleting first checks pathway and journey links, and showContentAnalytics then picks the dialog. Insights navigation goes through listener.navigateToTab, with the same "me", "inProgress", id and isOwnProfile arguments, so the public-profile flag is still passed through unchanged. The four info click handlers switch from showInfoMessage to showMessage and pass the same message views.

The completion presenter is the one I want to look at closely. Its entry point is now markCardIncomplete, with the same four arguments: card, the V2 flag, contextType and contextId. The fragment's own method is still called markAsComplete, and callers depend on it to toggle completion. So I need to confirm in the presenter that this method handles both completing and un-completing based on the card's state. Otherwise completion marking would quietly go one way only. I am also adding a nullable customBottomSheetDialog field next to visibilityDialog, so the fragment has somewhere to hold that sheet.

Beyond compiling, tests should pin down a few behaviours. A manager model with id 0 or no manager must not touch the adapter. A valid manager must be followed by the fetched user in the list. A media event must mark the current card with the event's state and the previous card as ENDED, regardless of letter case. The chart must stay empty when averageLearningHoursList or its data is null. The info click handlers must forward the right message to the listener. Completion calls must pass through the V2 flag and the context values unchanged.